The email-verification and submit actions in ActionLambda build callbacks and a background task from classes with opaque names such as w62, jb, xh and b31. Someone reading the action code cannot tell what each object does without opening every class. These should carry names that say what they are for. Behavior must stay exactly the same: same arguments, same kinds, same scope.

In ActionLambda, case 6 hands viewModel.r a w62 built from the int and text states. From its doc comment, that object keeps the account id and switches to the "otp" code step after a code is sent. Case 7 reads the id and code text and wraps viewModel and onDone in a jb, which runs the form's next step once the email is confirmed. It then launches an xh in the viewModel's scope through yf3.N, and xh confirms the email with the six-digit code and runs that callback. Case 8 passes a b31 wrapping onDone as the third argument of onSubmit.g. The code works, but its meaning only shows through the inline comments.

I'm renaming the four classes to CodeSentCallback, EmailVerifiedCallback, VerifyEmailTask and SubmitDoneCallback, and updating these construction sites to match. I'm renaming rather than adding more comments because the names then explain themselves at every other use too. Constructor signatures, the kind values 9, 26 and 3, the null continuation and the launch arguments all stay the same. Other files that construct or refer to these classes probably need the same update, so I still need to search the project for them. Beyond a clean compile, a test should confirm that sending a code opens the otp step and that verification still invokes onDone.